Downloading the missing mushaf pages misbehaves. The service's timer keeps calling the download entry point, and every tick starts a fresh page chain even while one is still running. The same pages get fetched several times in parallel. Pausing is also broken: the service that shows the Continue notification gets stopped as soon as the running task notices the pause. After a Stop that follows a pause, a new download does not start. Pages should download one after another in a single chain, Pause should leave a working Continue, and Stop should allow a clean restart.

Today DownloadMoshaf checks which pages are already on disk and asks Firebase Storage for the URL of quran/<PageNumber>.png. It then starts an AsyncTask, and onPostExecute moves PageNumber to the next missing page and continues the chain. A failure is only logged, and the comment relies on the next DownloadService timer tick to retry. Nothing stops a tick from also starting a second chain while the first is still downloading. Two chains then share the static PageNumber and fetch the same pages concurrently.

I want a static guard that is set when a URL request begins and cleared when the chain can no longer continue. That happens in the URL onFailure and at the start of onPostExecute. If the chain goes on, onPostExecute calls back into DownloadMoshaf and sets the guard again. A tick that arrives while the guard is set simply returns. I prefer this to cancelling the timer or tracking the task instance, because the retry-on-tick behaviour still works after a failure and the state stays a single static flag, like PageNumber.

For Pause, doInBackground currently calls stopService from the background thread whenever PageNumber > 604 or ServiceRunning is false. Pause clears ServiceRunning, so this kills the service that owns the Continue notification. I will drop that call and let the end of the chain go through dismissNotification, which the stop condition in onPostExecute probably already reaches. That should be confirmed. dismissNotification still cancels notification id 1 but skips stopService while DownloadService.myAction equals PAUSE. The matching fix belongs in NotifiActionRecevier: STOP must also clear myAction to null, or a later download would still look paused.

Tests need to reset the static PageNumber and the guard between runs. They should pin down that:
- extra ticks during a fetch download each missing page exactly once, in order;
- Pause keeps the service alive with Continue, and Continue resumes;
- Stop ends the chain, and a later start runs normally;
- a failed URL lets the next tick try again.